The confirmation bottom sheet with the native ad can only act as an "exit" prompt. Its right button always finishes the host activity, and the listener cannot tell a confirm from a cancel. Because of this, screens that need a yes/no sheet (save, delete, leave the editor) cannot reuse it. Each caller should decide what confirm does, for example the home screen leaving the app, and should also be told when the user cancels. Existing yes/no and left/right button callbacks elsewhere in the app should plug into the same sheet.

Today `CustomBottomSheet` takes a title and a private `Listener` whose only method is `onDismissed`. The cancel button just calls `dismiss()`, and the comment says the counting then runs in `onDismiss`. The other button calls `requireActivity().finish()`, so the decision to close the whole screen lives inside the sheet. A caller has no hook for "the user confirmed" or "the user cancelled". That is why the sheet only fits the exit case.

I want to move the decision to the caller. `Listener` gains `onAction` for confirm and `onCancelled` for cancel. `onAction` defaults to `onDismissed`, so a caller that only implements `onDismissed` still gets its confirm action, as in the home screen's back handler that calls `finish()` there. `onCancelled` defaults to doing nothing. The two buttons get click listener objects in place of inline lambdas, and each receives the sheet. I still need to check that these objects really dismiss the sheet and then call `onCancelled` or `onAction`. I could add a boolean "finish on confirm" flag instead, but that would hard-wire one action again.

Other parts of the app already speak in yes/no or left/right terms. So I add constructors taking a `BottomSheetSelectionListener` or a `BottomSheetClickListener`. The second needs the sheet itself, so I set `sheet` on the adapter after construction. `listener` becomes a `@JvmField` val so the click objects can reach it. There are also thin `e()` and `j()` wrappers around dismiss and show, plus a `DEFAULT_VALUE` constant, which callers probably use; the short names are unclear. The ad loader call needs its callback arguments renamed to `onLoaded` and `onFailed`, probably to match its current signature.

A test should pin down four things. Cancel must not finish the activity and must reach `onCancelled`. Confirm must reach `onAction`, and through the default, `onDismissed`. With the click-listener constructor, the right and left callbacks must receive this sheet rather than null.